MessageDialogContent still implements the opaque lzw interface and returns lwl.a. Compose callers and the sibling lambda classes now expect the standard Kotlin two-argument function type with a Unit result. It should implement Function2 and return Unit.INSTANCE so it fits with the rest.

MessageDialogContent is a recomposition lambda. Its flags field picks the target: nonzero calls DialogComposables.dialogContent and zero calls MessageComposables.cardPreview. Each branch casts contact and details to the target's types and passes bmx.f(val | 1) as the changed value. It declares itself as lzw and returns lwl.a. Those names are unclear, and most of the companion classes (ExpandIconUpdater, ActionIconUpdater, ChipsRowUpdater and others) are moving off the same pair to kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to match them, or anything that now expects a Function2 cannot accept it.

The fix is mechanical. I import Function2 and Unit, change the implemented interface, and return Unit.INSTANCE on both paths. Wrapping the class in an adapter would only add indirection. The branching, the casts, and the forced low bit in bmx.f(val | 1) stay as they are. A test should check that the object is a Function2, that both flag paths return Unit.INSTANCE, and that a type mismatch still throws ClassCastException.